The team tab of the main screen lists a synced team's channels with no team header above them, so you cannot tell which team a channel belongs to, and you have no place to open that team's actions. Channels should be grouped under a header carrying the team's name, and the header's overflow button should open a team action menu that includes team settings. Starred channels stay outside any header.

Today TeamListTabItemPresenter hands itemList to onItemListRetrieved unchanged. The channels are flat, and the test only waits for "general" to appear in the list pane. Each TeamChannelItem probably already has a TeamSectionItem parent linked by MainListPresenter. So I can regroup by that parent's info id, keep list order, and swap each group for its section item with the channels set as sub-items. Items without a team parent, such as starred ones, key on themselves and pass through unchanged. I leave the Custom state type alone because it has its own ordering. I prefer regrouping in the presenter over inserting headers in the adapter, since the section items already exist. The adapter, or a header view with a `more` button, probably still needs wiring, and that needs a look.

The test should check that "General team" appears before "general" in the list pane's texts. Then it should click the header's `more` view and wait for the latest dialog to show both the team name and the team_settings string.